When an auto login happens and no user info is available yet, the login screen crashes as soon as it checks whether the latest policy was accepted. Auto login should get through this check without crashing when user info is missing, so the app starts reliably.

In LoginActivity, the auto-login branch calls AppStateManager.getInstance().getUserInfo().isLatestPolicyAccepted() right after testing autoLogin. Nothing checks whether getUserInfo() returned null first. If no user info is stored yet, for example early in startup, this throws a NullPointerException. The crash happens before the privacy policy and terms-of-use URL checks are ever reached.

The smallest fix is to add a null check on getUserInfo() to the same condition, before isLatestPolicyAccepted() is called. Because && short-circuits, a null user info makes the whole condition false, so the code takes the normal path instead of this branch. That fits the existing comment: when there is nothing to check, the normal path is used. I could cache the user info in a local variable, but that would change the surrounding code more than needed. A test should cover autoLogin with null user info and confirm there is no crash and this branch is skipped. It should also confirm that the existing behaviour is unchanged when user info is present, the policy is not accepted, and both URLs are set.